Three things go wrong on the flash-card study screen. Tapping the sound icon for a word that has no audio clip should show the notice "单词发音正在逐步完善中" and leave the cards open, which does not happen reliably today. After swiping to another card, the save icon can show the saved state of a different word instead of the card's own. In a cet4 task, the highlighted word in a card's example sentence is looked up in the wrong table. Each card should show its own word's state and highlight, and a missing clip should not disturb studying.

In StudyActivity the pager adapter's instantiateItem inflates each study_item page and assigns that page's iv_studysave to the shared word_save field. The pager builds neighbouring pages ahead of time, so word_save ends up holding the icon of the last page built. That is not necessarily the page being shown. onPageSelected then queries the database and updates word_save, so the selected card can keep a stale icon while another card's icon changes. For the bold highlighting, the role 2 branch reads the bold words from table word instead of cet4. A cet4 id therefore picks up the bold text of an unrelated word.

For the icon, I could keep a map from position to view in the adapter, or rebuild the pages on every selection. The simplest fix within the current structure is to tag each save icon with its position in instantiateItem. onPageSelected can then resolve word_save with vp_study.findViewWithTag(position) before it runs its existing query, so the icon that gets updated belongs to the selected page. For cet4, the role 2 lookup should read word_example and bold from cet4. For the sound, the media player probably throws an IOException when the clip file is missing. I should catch that where the clip is played and show the notice instead of letting it take the activity down. I still need to check where playback is set up.

There is an edge case: findViewWithTag can only find pages the pager currently holds. The selected page is always instantiated, so that is fine. The tag is an Integer, and the lookup must pass the same boxed type.

The tests need to pin down each behaviour separately. For the missing clip, register an IOException in ShadowMediaPlayer for the word's uk mp3 path, tap iv_study_sound, then check the latest toast and that the activity is not finishing. For the save icon, mark the second word as saved in the database (word_right=1 on its id), call setCurrentItem(1), find the page whose tv_study_word reads "lesson", and assert that its icon drawable came from icon_save1. For cet4, sign in with a cet4 book and edit a cet4 row so that its example is "Her ability grows." with bold "grows". Then assert that the ForegroundColorSpan in tv_study_exaptrans starts at index 12, which only holds if the highlight comes from cet4.